The HTTP callback classes override library methods with opaque single-letter names such as c(), a(...) and b(), and read response.a and exception.a(). That makes them hard to read and easy to break. The callbacks should use the library's descriptive lifecycle names and fields, with no change in behaviour, so the network code can be maintained with confidence.

LoadingCallback extends RequestCallBack<String> and overrides c() to dismiss the dialog, a(long, long, boolean) to pass progress to super, a(HttpException, String) to log, dismiss the dialog and toast check_network, and a(ResponseInfo) to dismiss the dialog and hand response.a to the listener. Three of the overrides share the name a, so only the parameter types tell cancel-less progress, failure and success apart. The code reads exception.a() for the error code, which is just as unclear. I want the real callback names: onCancelled, onLoading, onFailure and onSuccess. I also want getExceptionCode() and response.result. The bodies stay as they are, including dismissing before the toast and the identical message for every error code.

Renaming only one class would break the @Override contracts. So the base RequestCallBack, HttpException, ResponseInfo and the HttpHandler-style task (its a() becomes cancel()) probably all move together. JsonCallback and both DownloadCallback classes need the same renames, and I still need to check any other subclass or caller of the old names. A test should confirm that each override still fires: cancel, failure and success dismiss the dialog, and success forwards result unparsed.